The document grid fragment, like its sibling fragments, calls the support library through short, opaque names: a base class `g`, `v.a(this).a(...)`, `l()`, `j()`, `t()`, `m()`, `SwipeRefreshLayout.b()`, `d.a_2` for the alert builder, and single-letter loader calls. Nobody can tell what these calls do without guessing. They also don't match the published support-library API, so the code is hard to maintain and probably won't build cleanly against it.

I want the fragment to use the standard, documented support-library classes and methods. Its behaviour should stay exactly the same.

Today the fragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(boolean)` and `u()`, and it reaches its host through `l()`, `j()`, `t()` and `m()`. Loading goes through a field of type `android.support.v4.a.d`, created with `v.a(this).a(0, null, loaderCallbacks)` and refreshed with `l()` or `q()`. The callbacks are a `v.a_2` with three methods all called `a`.

The logic itself is sound: pull-to-refresh, the 2000 ms delayed reload, content URIs for opening files, multi-select delete and share, and the status-bar colour animation. The problem is only that every framework touchpoint goes through a name whose meaning is unclear and that doesn't exist in the public library.

The fix is a one-to-one mapping onto the documented API, worked out from how each call is used:
- `g` is `Fragment`, and the `a(...)` that inflates the layout is `onCreateView`.
- `e(boolean)`, which receives `isVisibleToUser`, is `setUserVisibleHint`.
- `u()` is `onResume`.
- `l()` is `getActivity`, since `startActivity`, `runOnUiThread`, `isFinishing` and `getWindow` are called on it.
- `j()` is `getContext`, `t()` is `getView` and `m()` is `getResources`.
- `SwipeRefreshLayout.b` as a listener type is `OnRefreshListener` with `onRefresh`, and `b()` on the layout is `isRefreshing`.
- `android.support.v4.a.c.a` is `FileProvider.getUriForFile`, and `a.b.c` is `ContextCompat.getColor`.
- The loader methods are `forceLoad` and `onContentChanged`.
- The callbacks are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- On the dialog builder, the chain `a/b/a/b/c` reads as title, message, positive button, negative button, show.

I'm choosing plain renames over thin wrapper helpers. Wrappers would keep the cryptic calls alive underneath and add indirection for no gain.

I want to preserve ordering exactly. `onResume` must still call `syncFileCount` before `super.onResume()`. `setUserVisibleHint` still calls super first, then syncs when visible. `initViews` still calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` first.

For the loader I'm using `LoaderManager.getInstance(this).initLoader` with id 0. I still need to confirm that the support-library version the project builds against provides `getInstance`; if it doesn't, `getLoaderManager()` would be the fallback. The provider authority string, the MIME types and all toast texts stay untouched.

A few edge cases come along unchanged:
- `syncFileCount` still guards on `getView() != null`.
- Adapter setup still depends on `getActivity() != null`, so `loader` stays null and `reloadFiles` does nothing when there's no activity.
- `getResources().getColor(int)` is deprecated, but I'm leaving it alone to keep this change purely about naming.
- The raw `Loader` field type is kept raw, as it was.

The same mapping has to be applied to the other fragments: the status and audio fragments use the same opaque names for the base class, loader, callbacks and swipe layout, and the media-grid fragment uses them for the swipe layout and host accessors. There are probably more files beyond those, so I'll search the project for the remaining short names. Some comments in the sibling fragments still mention `t()` or `l()` and are worth updating so they match the code.

For verification, the first bar is that the module compiles against the standard support library with no references to the single-letter members left. After that, a test should pin down:
- The loader is initialised with id 0, and its first creation shows the refresh spinner.
- `onLoadFinished` refills the adapter's existing list and then clears the spinner.
- Tapping a pdf, docx, rar, zip or apk entry fires an `ACTION_VIEW` intent with the expected MIME type and the read-permission flag.
- The delete dialog shows "Confirm" with "Delete" and "Cancel".
- Leaving action mode triggers `onContentChanged` on the loader.